The contacts screen has no tests for several situations that can easily break. A device contact saved without a phone number should not stop the other device contacts from syncing. A number saved without a leading "+" should still show masked when masking is on. Editing numbers should store each one once, and deleting a number should not also delete a shorter number that appears inside it. Deleting a contact that is already gone from the server should not claim it was deleted. Calling a team extension should reach that member rather than being called invalid.

The contacts test class covers creating, listing, opening, editing and deleting contacts, and placing calls. Each of the situations above has an awkward input that the existing tests avoid: an empty number row, a number with no country code, a number that is a suffix of another, a server that answers 404, and a short internal extension. I want one test per case, built from the helpers the class already has: create, contactsTab, open, sheet, typeNumber, awaitToast, onServer, readyToCall and row, with AppFlow.await for the asynchronous steps.

For the sync case I set up the AddressBook content provider and add "Nora Nonumber" with a null number before "Dana Device" with a fresh number. Then I grant READ_CONTACTS and WRITE_CONTACTS and click action_sync_contact. Ordering matters here. Because the empty contact comes first, a sync that gives up on it would never reach Dana. So I wait for Dana to appear in names(), and I also check that her phonenumber is exactly the bracketed single number, which rules out a number stuck onto her from the empty row.

For masking I take newNumber().substring(2), which drops the country code so the saved number has no "+". I create the contact, set the "masking" pref to "true", and expect the details to show the first four characters, then "XXXXX", then everything from index 9 on. Masking code that only works on numbers starting with "+" would fail this.

The edit test is the most involved. I open the edit screen from the details sheet, leave it with away(), and wait until the SubContactNumber pref contains the first number, so the stored list is loaded before I change anything. Then I add a second number and a third that is the second number's last digits (number.substring(8)). After that I replace the first number and expect the toasts for added, added and updated. I read SubContactNumber back with Gson into a list of SubContactNumberArray. That needs imports for Gson, TypeToken and the model class. The stored list should be exactly edited, number, extension, with no duplicates. Then I delete the second slot (del2) and check on the server that edited and extension both remain. Matching numbers by "contains" rather than equality would wrongly remove the extension as well.

For the contact that is already gone, I create it and open its details. Then I delete it directly through WebService.users().deleteContact and confirm deletion from the sheet, so the app's own request gets a 404. Afterwards no dialog should still be showing, the latest toast should not be "Contact deleted.", and the del_contact pref should not be "true". Treating the failure as a success would mislead the user and trigger a reload for no reason.

For the extension call I create "Mia Extension" with "102". I expect tonumber to become "maria102" and the latest toast not to say "please enter valid extension number". The comment notes that 102 is Maria Lopez's and comes before Sam Okafor's 103, so a lookup that picks the wrong entry, or that ignores short numbers, would show up here. Other tests probably look up 102 as well, so I delete this contact in a finally block to leave the server clean. Each test except the extension call uses a fresh number or a name suffix so it does not collide with leftover data.